The BW test support helpers can build a resource and run a sync extension to get SyncResults, but tests cannot put those results into a project the way the host does after a sync. So tests that need the synchronised logical items in the application model, with their sync details, cannot be written. I want a small shared helper that applies sync results to a test project.

BWTestSupport already has `sync`, which looks up the SyncExtension by ID, creates a source for the resource and parses it with a DefaultSyncSourceParserContext. It also has `item`, which finds a result by name and target type. Nothing takes a SyncResults and records it in the project's application model. Coverage tests and other tests that walk the project's items probably need the logical items present, so I'll add a static `apply(project, source, results)` to mirror the host. It iterates `results.getResults()` and handles only items that are not physical and whose resource is an EditableResource. Each one is added under its result parent's item ID, falling back to the sync source resource's own ID when there is no parent. Its `SyncSerialisedDetails` are then built from the item's source paths and set through `setSyncDetails`.

Order matters. A child's parent ID only makes sense if the parent was added first, so I'm relying on `getResults()` listing parents before children. That is worth checking. I'm not deduplicating and not handling removals, because tests start from a fresh project. Any test using this should assert that a synchronised process appears under the right parent and carries its sync details.